The code that imports old saved almanac records after a database upgrade no longer fits the current record-store and almanac-data APIs. The user record store has moved and renamed its methods, and the per-date almanac lookup should use its cached form. Users who upgrade must still have their old saved records carried over, and cleared from the old store only when every record imports.

Today, when `dbHelper.upgraded` is set, `CollectStore` clears the flag first, so a later `getInstance` call does not start a second import. It then reads every old record from `UserRecordStore` (imported from `t6`) with `queryAll` and hands the list to `ImportTask`. For each `AlmanacRecord`, the task builds a `Calendar` from the record's month and day, fetches `AlmanacData` through `AlmanacDataManager.getAlmanacData`, and converts the record with `ResultData.Item.toResultData` and a Gson-parsed `ZeriType`. Only after the whole loop finishes does it call `clearAll` on the old store. Any exception is swallowed and skips that call, so the old records stay for a later try.

The record store now lives in `almanac.collect`, with `loadAll` and `deleteAll` in place of `queryAll` and `clearAll`. I will point the import and both calls there and keep the control flow as it is. For the lookup I will switch to `getAlmanacDataWithCache` with the same arguments. The import computes almanac data once per record, so reusing cached results is probably worthwhile when many records share a date. Callers of other renamed APIs, such as `ZeriDetailFragment` and `ZeRiHighVm`, move in step with this. A test should check three things. After an upgrade, the old records are imported and the old store ends up empty. A failure during one row leaves the old store untouched. A second `getInstance` call does not import again.